On the change-password screen (Xiugaimima2ViewActivity), the two password fields and the back button are looked up with Baidu navigation SDK string resource constants instead of the view IDs from this app's layout. The screen needs to find its own inputs and back control so users can type both passwords and leave the screen.

Right now onCreate assigns pwd and pwd2 by calling findViewById with com.baidu.navisdk.R.string values, and initData does the same for the back listener. Those are string resource IDs from another package, not view IDs in activity_xiugaimima2_view. So the lookups probably return null or some unrelated view. That means the ClearEditText fields can be null, and attaching the back click listener can throw. The same mix-up shows up across other screens (login, quick login, step one of password change, banner detail, crop picker), so this looks like a repo-wide slip, not a one-off.

The fix is to use this app's R.id entries that the layout declares: password1, password2 and back. The quick-login and step-one password screens use R.id.back for their back button, so I'll follow that. I still need to check that activity_xiugaimima2_view actually declares those three IDs. The ACCOUNT_INFO fallback to an empty string stays as it is. A test should open the activity and check that both fields are non-null ClearEditText instances and that tapping back finishes the activity.